The ASN.1 layer still uses the old upper-case class names such as ASN1Primitive and ASN1EncodableVector, and the old writer, Asn1Writer. Meanwhile other code has moved to the new names: Asn1Primitive, ObjectList, and EncodingOutputStream. The relative-OID type has to follow those renamed base and output types so that it compiles and encodes as it does today.

ObjectIdentifier2 is a relative OID. It extends ASN1Primitive and overrides asn1Equals(ASN1Primitive). It writes itself through Asn1Writer.writeEncoded with universal tag 13 and gets its length from Asn1Writer.getEncodedLength. Elsewhere the codebase is switching to Asn1Primitive (the BodyProvider interface already returns it), to ObjectList in place of ASN1EncodableVector, and to an output stream for encoding. So this class has to point at the new names, or its overrides no longer match the base class.

The job is a mechanical rename, not a redesign. The class now extends Asn1Primitive, asn1Equals takes an Asn1Primitive, and encodeTo takes an EncodingOutputStream. The writeEncoded(13, withTag, getEncoded()) call stays as it is, which assumes the new stream has a method with that exact signature. encodedLength now calls EncodingOutputStream.encodedObjectLength with the same arguments. It is probably the same tag-plus-length computation under a new name, and I still need to check that. The arc encoding and the dotted-string identity for equality and hashing do not change. A test should check that encoding a relative OID gives the same bytes and the same encodedLength as before, with and without the tag. It should also check that asn1Equals still matches on the dotted string.